The package comment for the Nexxus test stub has one very long line naming the server.p12 key and certificate. It runs far past the width the rest of the comment keeps to. Rewrap that sentence so the comment reads cleanly and matches the surrounding formatting, with no change in meaning.

The package documentation for stubs.nexxus says the stub's key and certificate live in stubs/test/nexxus/server.p12. It says the test JVM trusts that certificate through the javax.net.ssl.trustStore setting. It also says the API host name resolves to loopback through jdk.net.hosts.file, both set in Surefire's argLine. The sentence starting "Its key and certificate are" was left on one overlong line, and the next lines wrap at a different point. This is a cosmetic problem. It probably fails the project's line-length convention and makes the comment hard to read in review.

I'll rewrap just that sentence and its continuation lines to the width the other comment lines use. Every path, property name and word stays the same, so what the comment documents does not change. No code changes, so no test is needed. Compiling is enough to confirm the comment is still well formed. The test-helper refactoring that goes along with this work is separate.